In the new-message result handler, the recipient detail text is shown and hidden with the bare integers 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, with behaviour unchanged, matching the cleanup happening across the other consumers and adapters.

In NewMessageResultHandler, the consumer fills the recipient area in one of two ways. In one branch it sets a fixed string resource on recipientText, clears recipientDetailText and hides it with setVisibility(8). In the other it shows d.accountName and d.accountNumber and makes the detail view visible with setVisibility(0). Those numbers are the framework's GONE and VISIBLE values. Nothing in this file says so, while ActionHandler needed a comment just to explain them.

I will swap in View.GONE and View.VISIBLE and import android.view.View. The file does not use that import yet. I prefer the named constants over adding an explanatory comment because the names carry the meaning and won't drift out of date. The values are identical, so the two branches and the applyTextColor calls behave exactly as before. The other nearby magic numbers, the string and colour resource ids, are a different kind of constant and I'll leave them alone here. No new test is needed beyond checking that both branches still toggle the detail view the same way.